The older search tabs build their own relevance search against search/search, duplicating the request building that SearchApi.searchPaged already does. The two copies can drift apart whenever the search parameters change. The old tabs should send the same request as searchPaged does, and their answer should still be read as the user list, UserSearchResponse.

Right now SearchApiManager.search fills its own JSONObject with type, keyword, pageNum, a searchType of "relevance", pageSize, expired and searchTime. It then calls execute with UserSearchResponse.class. SearchApi.searchPaged builds the request for the same endpoint but always reads the answer as BeanSearch.SearchResultResponse. The old tabs can't reuse it only because the response class is fixed. So I'll add a protected overload of searchPaged that takes the response class. The public signature delegates to it with SearchResultResponse, and existing callers keep their behaviour. Passing a Class is simpler than copying the parameter building again or adding a second endpoint method.

SearchApiManager.search then calls the overload with "relevance", null category and store IDs, and UserSearchResponse.class. After that it no longer needs its ApiRequest and JSON imports. I still need to check how searchPaged handles null lists, since it may put nothing, an empty array or throw. I also need to confirm that its key names match the ones the old code sent. A test should pin the request body the old tabs send and check that their callback still receives a UserSearchResponse.